The health screen's request codes in the view model are named requestCodeFirst, requestCodeSecond and requestCodeThird. Those names say nothing about which request each one belongs to. Anyone reading the fragment's permission and result handling has to jump back to the view model, and often to the call sites, to work out which code covers the fitness permissions, which covers activity recognition and which covers Google sign-in. Each code should be named for the request it identifies, so the result handlers read clearly on their own. The numeric values and the current behaviour should not change.

Right now HealthViewModel declares three request codes: requestCodeFirst = 111, requestCodeSecond = 101 and requestCodeThird = 110. In HealthFragment, checkFitnessPermissions passes requestCodeFirst to GoogleSignIn.requestPermissions. onActivityResult compares against it in two places. On RESULT_OK it subscribes through the recording client, and on other results it loads health data without fitness data. requestActivityPermission passes requestCodeSecond to requestPermissions for ACTIVITY_RECOGNITION, and onRequestPermissionsResult checks for that code. The third code is only reached through signInRequestCode, which is an alias that already carries a meaningful name. Even the fragment's comments point at "requestCodeFirst" and "requestCodeSecond", so the reader learns nothing from them.

The fix is a pure rename. I'll use fitnessPermissionsRequestCode, activityRecognitionRequestCode and googleSignInRequestCode, and leave the values 111, 101 and 110 exactly as they are. That matters because the values are what the framework echoes back, and changing them gains nothing. I could just delete requestCodeThird and give signInRequestCode the literal value. But keeping all three codes declared together, with parallel names, makes it obvious they must stay distinct, so I'll keep the property and point signInRequestCode at it.

Other things have to change in the same step. Every reference in the fragment needs updating: both onActivityResult branches, the requestPermissions calls and the onRequestPermissionsResult check. The comments that name the old properties need updating too, otherwise they go stale. I still need to search the rest of the project for any other users of the old names, such as other fragments or tests. Kotlin will fail to compile on any reference I miss, which is a useful check. The logic itself doesn't change. The RESULT_OK branch, the fallback that loads health data on a non-OK fitness result, and the rule that exactly one granted result counts all behave as before.

There's little new behaviour to test. The useful thing to pin down is that the three codes keep their current values and stay distinct from one another, so a later edit can't quietly make two handlers collide. If there are fragment tests, they should still show a fitness-permission result and an activity-recognition result taking their respective paths.